RulesViewModel no longer compiles against the current shared pieces. BaseComposeViewModel now takes its state under a different parameter name, and the rules view state names its two lists differently. The rules screen should build again and behave as before. On each gateway change it should show loading with both lists cleared, then show recommended and non-recommended rules.

RulesViewModel still passes its MutableState to BaseComposeViewModel as initialUiState. It also writes the two lists as recommended and all, both when a gateway change resets the screen to LOADING and when observeRules emits. The other view models in the project, such as AvailableRulesViewModel, RuleDetailViewModel, PairUserViewModel and NetworkDeviceViewModel, are moving to a constructor argument named viewState. That points to the base class now expecting that name. The rules view state probably uses recommendedRules and usedRules now, so I rename both the parameter and the fields here rather than keep old names alive with aliases.

Behaviour must not change. Every observeOnGwChange callback still clears both lists and sets LOADING before it launches the collector. Recommended rules still go to recommendedRules, and every non-recommended rule goes to usedRules. AvailableRulesViewModel and PairUserViewModel also switch _viewEvent from emit to send. This file does not touch _viewEvent, though, so nothing is needed for that. A test should check two things: rules from an earlier gateway are cleared as soon as the gateway changes, and the split by the recommended flag lands in the right list.